Choosing an aspect ratio in the settings or channel menu does nothing to the picture today, because the choice is treated as a decoder type. The chosen ratio should apply to the picture right away and still be in effect the next time playback starts.

Both menus handle TYPE_proportion by passing the item's index to setDecoderType, so picking a ratio switches the decoder and leaves the picture unchanged. LivePlayer already has setScreenMode, which calls playerCore.toggleAspectRatio. So I point both menu handlers at setScreenMode. I keep passing the item index rather than its list position, because the index is the ratio code. The Javadoc lists the modes in an order that probably doesn't match the menu data. I rewrite it to follow DataUtil.getScreenData: 0 fits the screen, 1 keeps the original ratio, 2 is 4:3, 3 is 16:9.

For the choice to last, setScreenMode also saves the mode in ServerClock under KEY_SCREEN_MODE. When the player is set up, right after setPlayerView, I apply ServerClock.getInstance().getScreenMode() through toggleAspectRatio. That goes in the player's own setup and not in the menus, so every start path gets it. Open questions: what getScreenMode returns on first run, and whether toggleAspectRatio works before the view is attached. A test should check that picking a ratio saves it and that a new player starts with that ratio.